Several helper methods in the game screen class have names that do not match what they actually do. Examples are the one called when the player fires, the one called when leaving a cleared stage, and the one called on continue. This makes the input and state-transition code hard to follow. The methods should be renamed to describe their real behaviour, with gameplay left unchanged.

When fire is pressed and not locked, the key handler sets fireTimer to 100 and calls fireAt. That helper probably just queues a sprite of the given type at a position with a velocity, rather than doing anything specific to shooting. In the stage-advance branch, initStage is called before the stage == 5 check. Judging by its use, it probably frees or clears the stage arrays rather than setting up a stage. On continue, prepareStage(0) runs after continues is decremented and lives is reset to 3, and it probably restarts play from a position. The names send readers to the wrong mental model. Adding comments would leave every other call site misleading, so renaming the methods is the clearer fix.

This is only a rename. Each method's declaration and every caller, including any outside this class, have to change together, and no logic should move. To confirm nothing shifts, tests or manual checks should cover three things. Fire still sets the timer and spawns the projectile. Clearing stage 5 still wraps to stage 0 with continues reset. A continue still gives 3 lives and ends in gameState 14 with currentKey cleared.